The sign-up presenter no longer builds against the current use-case and state layer. It still expects use-case types, result variants (an Error case carrying error), invocation style and a state model that the app.usecase and state packages no longer provide in that form, so the sign-up flow cannot be built or exercised. It should work against what those packages offer today and keep its behaviour. Email and password entry moves to the code step, failures surface as API errors, resend keeps its loading semantics, and sign-out and back behave as before. A new user must be able to sign up again.

Right now SignUpPresenter imports use cases such as SignUpWithEmailUseCase, SignUpAuthorizationUseCase and ResendRegisterAuthCodeUseCase by those names. It calls most of them with invoke() and matches results on an Error variant with an error field. It builds state through named-argument copy calls and treats SignedOut and Step3 as plain objects. The app.usecase package now exposes different types for these roles, such as StreamResult, PaymentObserver, AuthActionResult, SignUpResult and ViewingOutcome. Their failure case is Failure holding a throwable. Several of them are driven through execute() rather than invoke(). The state type the presenter should use is SignUpState2, whose singletons are reached through INSTANCE and whose copy is called with positional arguments.

I'll map each old name onto the type that now fills that role with an import alias, and alias SignUpState2 as SignUpState too. Renaming every reference in the body would also work, but it adds noise across the whole class, and the old names still say what each collaborator does in sign-up. Some of the new type names are unclear for their role, PaymentObserver standing in for the auth-reset step being one, but their shapes match what the presenter needs. The aliases keep that mismatch to the import block.

The risky part is the switch to positional copy. For Step1 the order is isLoading, email, password, error. For Step2 it is isLoading, code, email, error. Code and email are both strings in Step2, so swapping them would compile and silently break the flow. I'll check every Step2 copy against that order: Next, SetCode, resend, ClearError and the authorization failure. The initial state becomes Step1(false, "", "", null). Step2 after a successful email sign-up is built as Step2(false, "", current.email, null).

The behaviour has to stay the same. Next still sets isLoading before the call, and each failure path in signUpWithEmail and authorizeSignUp produces a copy with isLoading false. Resend never touches isLoading: Failure sets the mapped error and Success clears it. ClearError nulls the error on either step and leaves other states alone. SignOut sets SignedOut only after the use case returns, and Back only calls the reset use case without changing state. SignOutParams now takes an explicit boolean. I'll pass false, which probably matches what the old no-argument form meant, but that still needs a look. Failures map through toApiError(result.throwable) instead of result.error.

Elsewhere, SignUpResult and ViewingOutcome become sealed interfaces that permit only Success and Failure, so a when over them can be exhaustive without an else branch. That only holds if both branches are type checks. SignUpPresenter2 currently compares against SignUpResult.Success.INSTANCE, so it moves to `is SignUpResult.Success` to stay consistent. Other callers of these result types probably need the same check.

A test should build SignUpPresenter from the real use-case implementations, as the other presenter tests do. It should dispatch SetEmail, SetPassword and Next for an address the fake backend accepts, then wait with a timeout for a Step2 state and assert that its email equals the one entered. That pins down the positional Step2 construction and the whole path from email to code. It is also worth adding cases that ClearError on Step2 keeps the code, and that a resend failure leaves isLoading unchanged.